On Android 12 (API 31) and later, the app crashes or fails when it schedules or cancels the per-match reminder alarms. This happens in NewMyTeamActivity and in other places. The platform now rejects a PendingIntent that does not state whether it is mutable. Match reminders should be set and cleared without error on current Android versions, and the behaviour on older devices should stay the same.

NewMyTeamActivity builds broadcast PendingIntents in two places. When it cancels alarms for upcoming matches, it creates one per match with the match id as the request code, passes it to alarmManager.cancel, and then calls cancel on the PendingIntent itself. When it schedules a reminder, it creates one the same way and hands it to alarmManager.set with RTC_WAKEUP. Both calls pass only FLAG_CANCEL_CURRENT. On API 31 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both the scheduling and the cancelling paths break.

The fix is to OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE isn't needed, because nothing fills in or changes myIntent after it is wrapped, so immutable is the stricter and correct choice. FLAG_CANCEL_CURRENT stays, so a stale PendingIntent with the same ID is still replaced. The cancel path must use the same flags as the set path, so the two stay consistent. SelectPassesActivity has the same getBroadcast pattern with mMatchID and needs the same flag. Other PendingIntent call sites in the project probably need a look too. A test on an API 31+ device or emulator should confirm that setting a reminder and then cancelling it for a match id throws nothing and that no alarm fires afterwards. It should also check that behaviour on a pre-31 device is unchanged.